When several mails reach a player within the same second, `mail read` paging can show the same mail on more than one page and skip others entirely. Every mail should appear exactly once across the pages, whatever the send times, so that no mail gets lost.

The listing query in MailManager fetches at most the 100 newest non-deleted mails for the receiver, ordered only by sent_time DESC. sent_time probably has one-second resolution. When mails share a timestamp, their relative order is undefined, and the database may return them in a different order from one query to the next. Each page of `mail read` probably re-runs this query and slices the result, so one mail can land on two pages while another lands on none. The existing test hides the problem by spreading sent_time values a minute apart. I want the order to be total. Adding id DESC as a tiebreaker does that cheaply, and it keeps newest first, since ids probably grow with insertion order. The LIMIT 100 cap stays as it is.

The test should drop the sent_time rewrite and send eleven mails in the same second. With five per page, it should still get pages of 5, 5 and 1 and report "Page 2 of 3." on page 2. It should then assert that each "#N from" line appears exactly once and that 11 mails are marked [new]. The rest of the paging checks stay unchanged.